When an image attachment is sent in chunks, asking for the next chunk after the last one keeps producing chunks past the end of the image instead of signalling that the image is finished. Once the whole image has been sent, further requests should return null. Separately, a read failure should leave the attachment fully cleaned up, not just its stream dropped.

Right now the image branch runs on every call as long as `isImage` and `source` hold. It moves `chunkOffset` forward by 4096 and sets `bytesSent` to `chunkOffset + 4096`, with no check against `size`. After the chunk that reaches the end, another call starts at an offset at or past `size`, so callers never see a clear end. I'll let the branch run only on the first call or while `bytesSent < size`. Because `bytesSent` overshoots on the final chunk, that check stops right after it. For size 10000 the chunks are 0-4096, 4096-8192 and 8192-10000, and a fourth call skips the branch. I still need to confirm that `chunk` ends up null on that path. A size that is an exact multiple of 4096 also ends cleanly. A size of 0 still gets a first chunk, which may need a look.

In the exception handler, clearing only `stream` can leave other state in place, such as `source`. I'll call the existing `release()` method there instead, though I should check what it actually frees. Tests should cover the exact chunk boundaries, the null on the call after the last chunk, and the state left behind after a read failure.